Saving changes to an existing video record does not work correctly: updates do not match the stored row, and inserting a record binds one more parameter than it probably should. Inserts and updates should bind exactly the values their statements expect, so records persist and update reliably.

Right now `bindToInsertStatement` binds `_id` at 1, then writes data, fromSource and timestamp by hand at 2 to 4, and binds `_id` again at 5. `bindToUpdateStatement` binds `_id` at 1 and calls `bindValues(statement, model, 1)`, which probably fills the three value columns at 2 to 4. It then stops, so the fifth placeholder, probably the `_id` in the WHERE clause, is never bound. The update then likely matches no row. The trailing `_id` bind seems to have ended up in the insert path, where a four-column insert probably has no fifth placeholder. That would raise a bind range error or at least be wrong.

The fix is to move the trailing `bindLong(5, model.get_id())` into the update method. In the insert method, I replace the hand-written binds with the same `bindValues(statement, model, 1)` call, so both paths share one column order and cannot drift apart again. I still need to check that `bindValues` uses exactly the order data, fromSource, timestamp, and that the insert and update SQL strings have the placeholder counts I expect. A test should insert a record, update one field, read it back by id, and check that the change stuck and only one row exists.